The Note class holds a reference to its parent note, but that reference is called "fatherNote" while the id beside it is "parentId". Rename the field and its accessors so the naming is consistent and readers don't assume two separate concepts.

Right now Note keeps a `parentId` (the parent note's number) and a `Note` reference named `fatherNote`, exposed through `getFatherNote` and `setFatherNote`. Both fields carry the comment "父", and they describe the same relationship, but the names don't match. That inconsistency makes the API harder to search and invites confusion next to `childNotes`. The fix is a plain rename to `parentNote`, `getParentNote` and `setParentNote`, matching `parentId`. Behaviour stays the same: the getter still returns the field and the setter still assigns it. I'm not keeping deprecated aliases, because that would preserve the naming split I'm trying to remove.

Since the accessors are public, every caller of `getFatherNote` or `setFatherNote` elsewhere in the project breaks once the old names go away. I still need to search for those callers and update them. I should also check whether the name `fatherNote` appears in reflection-based code, serialization, or any JSON or database mapping that goes through BaseBean. Renaming there could silently change a persisted or transmitted key, so that needs a look before merging. A test only has to confirm that setting and getting the parent note round-trips.